The checkout mediators call the shared content presenter by different names for the same two operations: replacing the whole list and repainting one module. These include showItems, setDataSources, showModules, update, refreshItem and refreshModule. The sign-in screen should use the same consistent names as the other checkout screens, so the presenter has one vocabulary.

In the sign-in mediator, two presenter calls still use the old names. After each ExpandableModule in signInState.additionalInfo is toggled, the module is repainted with refreshModule. When the screen is not in edit mode, it reloads signInState from accountSource and pushes the data sources with setDataSources. Across the checkout mediators, the presenter API is being narrowed to setItems for replacing the list and updateItem for repainting one module. Order review, reset password, payment offers and shipping address move to these names in the same change, and payment methods moves to updateItem and setModules. So I rename these two calls to match. If I left them alone, the old names would have to stay on the presenter just for this screen.

The behaviour should stay the same. Each toggled module is still repainted one at a time, and the full list is still replaced only when editMode is false. The comment that signInState has already been set still holds. I still need to check that the presenter's setItems accepts whatever type signInState.dataSources is. A test should confirm two things. Toggling the additional info calls updateItem once per module. Leaving edit mode calls setItems with the fresh data sources, and setItems is not called while editMode is true.